The login screen, the top app bar, the title, the search field and a shared dismiss/reset action all read and write their state through accessors on the main activity file. Many of these accessors have opaque numbered names such as `LoginScreen$lambda$97`. Nobody can tell from such a name whether it reads the email or writes the password, and any reshuffle of the activity file can break these callers. I want each of these state reads and writes to go through clearly named, stable entry points. Behaviour must stay exactly the same.

Today `LoginScreenContent` reads the email through `MainActivityKt.LoginScreen$lambda$97` and the password through `$100`, and writes them through `$98` and `$101`. The same getters feed several places: the values passed to `submitLogin`, the values shown in each field during composition, and the `canLogin` check. The top bar and the title read search visibility through `MainScreen$lambda$13`, and the search field and `showSearch` write it through `$14`. Nothing in these names tells a reader which one is a getter, which is a setter, or which field it touches. Mixing up 97 and 100 would quietly swap email and password. I can't rely on the numbering staying stable either.

I plan to collect these accessors into one `MainScreenEntries` holder with meaningful names: `loginEmail`, `loginPassword`, `setLoginEmail`, `setLoginPassword`, `isSearchVisible` and `setSearchVisible`. I could just rename the functions in place on `MainActivityKt`. A separate holder, though, takes the screen pieces off the activity file, so that file can change without touching them. `ScreenStateAction` selectors 6 and 7 also move, to `dismissSelfieDialog` and `showSelfieDialog`. Their old names (`intrusionDetectionDismissed`, `intrusionDetectionEnabledChanged`) differ in wording, so I still need to confirm the new functions set the same state the same way. Other callers of the old accessors probably exist and need the same update.

Behaviour must not move. `canLogin` still uses `isBlank`, so whitespace-only input keeps the button disabled. `submitLogin` still gets the untrimmed text. `clearSearch` still sends "" to the listener before hiding the field. A test should type into both fields and check that state and getters agree. It should also check the button with blank and space-only values, check that submit gets the raw strings, and check the order of events when search is opened and closed.